Some Android calls in AuthorDetailActivity take bare literal values instead of the platform's named constants. It reads the "font" preferences with a raw 0 mode. It also builds the share chooser's extra key from a hand-typed string. The same habit shows up where MainActivity sets SlidingMenu touch modes with plain 0 and 1. This is hard to read and easy to get wrong. The code should use the named constants, and behaviour should stay the same.

AuthorDetailActivity reads the font size with getSharedPreferences("font", 0). It also declares a local POSTINITIAL_INTENTS holding "android.intent.extra.INITIAL_INTENTS" and passes that to chooserIntent.putExtra. The comment beside it already says the string is the value of Intent.EXTRA_INITIAL_INTENTS. So I can use Intent.EXTRA_INITIAL_INTENTS directly and drop the local and its comment. For the mode I use Context.MODE_PRIVATE, which has the value 0, and add the android.content.Context import. Neither change alters behaviour: the fontSize parsing stays as it is, and so does the remove(0) on targetShareIntents. That means the empty-list IndexOutOfBoundsException noted in the comment stays too. Fixing it is outside this cleanup.

The other spot is MainActivity, which calls menu.setTouchModeAbove with 1 and then 0. SlidingMenu already defines TOUCHMODE_MARGIN = 0 and TOUCHMODE_FULLSCREEN = 1, but they are private. I make them public and reference them by name. The values stay the same, so both calls keep their order and effect. There is no new logic to test, so a build check and a quick manual look are enough. Font sizes should still follow the preference, and the share chooser should still list the extra apps.